Self-served (own) ad images are unreliable. When the image server streams the file without a Content-Length, as chunked responses do, the download is thrown away, so the image never shows. When the server accepts the connection but never answers, the download can hang. A failed or partial download can also leave an empty file that later counts as a cached image. Chunked images should load, stalled servers should give up cleanly with no leftover file, and the rules tests should pin this down. The statistics test should also expect the host show and click posts for the own-ad platform.

The image loader in NordetixHttpUtil opens a FileOutputStream on the target file before it connects, so an empty file exists from the start. It then calls getContentLength before setting the connect and read timeouts. Calling getContentLength connects, so the timeouts set afterwards probably never apply to that connection, and a peer that accepts but stays silent can block the thread indefinitely. After the byte-by-byte read, it compares lentegth with file.length(). For a response with no length, lentegth is -1, so every such download is counted as incomplete and deleted. On an IOException the code returns null but leaves fos open and the partial or empty file on disk. The existence check then treats that file as a cached image.

The fix belongs in the loader. First, set both timeouts before anything touches the connection, and only then read the content length. Second, skip the completeness check when the length is -1, so it applies only when the server actually declared a size. Third, on IOException, close fos quietly and delete the file before returning null, and disconnect the connection in a finally block. I considered dropping the length check entirely, but it still catches truncated responses from servers that do declare a length, so I keep it behind the -1 guard. Other parts of the code also need a look. The image cache map is probably touched from several pool threads, so it should become a synchronized map. Separately, the statistics path apparently now posts ShowHost and ClickHost for the own-ad platform. The tests for mediation fail-jump and for getPlatformTag carrying adpos_key change alongside this work.

The edge cases are these. A chunked 200 response must produce a bitmap. A connection that is accepted at the socket level but gets no reply must hit the read timeout and return null. After that failure there must be no file left for that name, or the next call would skip the download and decode an empty file. The one-byte read loop stays slow, but it works, and changing it here is not needed to fix these failures.

For the test in RulesTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers with sendResponseHeaders(200, 0), which means chunked with no length, and writes the icon PNG from the stubs. For the stalled case I open a ServerSocket with backlog 1 and never accept on it. The kernel still completes the handshake, so the client connects and then waits for a reply that never arrives. The stalled load runs inside a FutureTask on its own thread, and the test waits up to 20 seconds for it. That is comfortably above the read timeout, so a regression to no timeout fails the test instead of hanging the suite. The test asserts the chunked load returns non-null and the stalled load returns null. It also asserts that getFile for "stalled.png" does not exist. Both servers are closed in finally.

In the existing statistics test, the expected post count rises from four to six. The old assertion that no "Host.do" request appears can no longer hold. I replace it with exact checks: one post to /log/ShowHost.do and one to /log/ClickHost.do, each carrying plmKey "adlayout". The ShowPolymerize check on the admob bean stays as it is.

I keep the new test independent of the Harness server, because it needs raw control over the response headers and a silent peer.